The fragment injectors in app.injection use a home-grown Listener interface with an accept2 method, and their factories use a ListenerFactory with createListener. They should be real Dagger Android injectors and factories, so Dagger's dispatching machinery and other code can use them directly.

Today ViewImageFragmentInjectorAlt implements app.callback.Listener. Its accept2(Object) casts the argument to ViewImageFragment. It then sets dispatchingAndroidInjector from injectorComponent.createInjectorMap(), and the other fields, such as eschatViewModelFactory, come from appComponent. Nothing about that contract is Dagger's. So any map of injector factories, or a dispatching injector that expects AndroidInjector, cannot hold these classes without an adapter. Writing an adapter would leave two parallel abstractions around, so I would rather switch the types outright. The class will implement dagger.android.AndroidInjector, rename accept2 to inject and drop the Listener import.

The field assignments and the cast stay exactly as they are. A non-ViewImageFragment argument still throws ClassCastException. The same rename has to run across every sibling injector: MapContextsFragmentInjector, OauthFragmentInjector, the Dpad injectors and the rest. Each factory (FragmentInjectorFactoryA/B/3, UnsupportedInjectorFactory) has to implement AndroidInjector.Factory, with create in place of createListener. Callers that invoke accept2 or createListener, and anything else that references Listener, still need a look. A test should confirm that inject fills the same fields from the same sources as before.